The test helpers for reading and writing numbers the game keeps in encrypted preferences cover only the ruby balance. Any other encrypted value, such as the saved level index in the game tests, gets its own copy of the same decrypt-parse and encrypt-store code with the app string repeated. Tests should be able to read and write any encrypted numeric preference through one shared path, without copy-paste.

Today savedRuby and saveRuby in TestSupport hard-code both the preference key KEY_LINKDOWMLOAD_ABC_KT and the "com.example.wordquiz.app" string passed to CipherUtils. GameTest needs the same treatment for KEY_LINKDOWMLOAD_XYZ_Q, so it repeats the whole prefs().getString / CipherUtils.decrypt / Integer.parseInt chain and its encrypt/commit counterpart. If the app string or the storage format ever changes, every copy has to be found and edited. I want a pair of key-parameterised static helpers in TestSupport that hold that logic once. Then savedRuby and saveRuby become thin wrappers, and GameTest's saveLevelIndex and savedLevelIndex delegate to the same helpers. I keep the ruby-specific names because tests read better with them. I rewrite the ruby javadoc so it no longer names the key, since the key now sits in the wrapper body. I'm not generalising to a typed or string-valued helper, because every value stored this way is an int for now.

Behaviour stays the same. A missing key still passes null into decrypt, so that case fails exactly as before. Writes still use commit() so values land synchronously before the activity reads them. Other test classes may have similar inline copies and probably need the same treatment. Running the existing ruby and level-index tests unchanged will check that the refactor is faithful. While I'm in the file I also drop a stray blank line between imports.